The generated option class for our image-loading setup overrides its superclass with methods named O, P, Y, g0, h0, l0, m0, n0, c, j, M and N. What these names mean is unclear. Call sites cannot use the library's documented option names, such as placeholder, error, centerCrop or skipMemoryCache, and still keep a chain typed as our option class. The overrides should carry the same names as the library's RequestOptions methods, with unchanged behaviour. That makes option chains readable and lets them line up with the request and request-manager wrappers.

Right now, every override in GlideOptions only narrows a return type. It calls the superclass method with the same cryptic name and casts the result to GlideOptions. The one exception is M, which calls super.M() and returns this. The class comment says the casts hold because the superclass returns this object or a clone of it. The trouble is the names. O, P, Y, g0 and the rest tell a reader nothing. They probably no longer match the methods RequestOptions exposes under their real names. If so, a chain that calls placeholder or centerCrop drops back to the plain RequestOptions type.

I'll rename each override to the library name it wraps. O becomes optionalCenterInside, P optionalCircleCrop, Y placeholder, g0 skipMemoryCache, h0 transform, l0 the varargs transform, m0 transforms, n0 useAnimationPool, c centerCrop, j error, M lock and N optionalCenterCrop. Each body stays a single delegating call to the same-named super method, so behaviour doesn't change. I could drop these overrides and let callers cast. But the whole point of the generated class is to keep chains typed, and GlideRequests.setRequestOptions depends on the stored options being a GlideOptions. So the overrides stay, with proper names.

There are a few edge cases. After the rename, the single-argument transform and the varargs transform are overloads of one name. The varargs one has to stay final and keep @SafeVarargs so the generic array doesn't raise warnings. The deprecated transforms keeps @Deprecated along with its varargs form. lock still returns this and doesn't cast the superclass result, as its comment says. Each new name has to match the superclass signature exactly, or @Override will fail to compile. That is a useful check in itself.

This can't be done in isolation. GlideRequest needs the same renames (listener, error, placeholder, the optional crops, skipMemoryCache, addListener and the rest). GlideRequests needs setRequestOptions, asBitmap and asDrawable. Callers such as HeaderImageView's load chain and the pool lookup in GlideRoundTransform also have to switch to the readable names. Anything else still calling the short names needs a look, probably through a full build. A test should build a chain like new GlideOptions().placeholder(id).error(id).centerCrop().skipMemoryCache(true) and assert that the result is a GlideOptions. It should assert that lock() returns the same instance. It should also pass a plain RequestOptions through GlideRequests so the result ends up wrapped as GlideOptions.